In the retailer's documents-to-sign list, a document that was listed without a status stays without one after it is signed through its row's signature dialog. The row should show the signed status and its icon, so the retailer can see the document is done.

When the signature dialog's save succeeds, SignRetailerAdapter sets the status text to document_signed in status_green, swaps statusIv to the signature_v image, and changes the dialog button's image and click listener. It never touches visibility. So a row whose status views were probably hidden at bind time, because the document came with no status, gets its text and image updated on views that stay invisible. The fix is to make statusNameTv and statusIv visible in that same success callback rather than rebinding the whole row. That keeps the current in-place update and leaves rows that already showed a status as they are.

The test picks the row at adapter position 1 for retailer dana, which is presumably the one without a status. It opens that row's dialog, draws a signature, saves, and waits for the dialog to close. It then checks that document 5001/2 is recorded as signed and that the row's status name view is VISIBLE.